On the car-share detail screen, the "unlock" and "cancel booking" buttons show up for the wrong booking state. They appear when there is no booking at all, because that case is treated as NOT_STARTED. A car the user has only reserved (BLOCKED) gets the generic booking label instead. The reserved state should get the unlock and cancel wording. A car without a booking should just offer booking.

Right now the view model sets `status` from `booking?.status`, and falls back to `ResourceState.NOT_STARTED` when there is no booking. The `primaryText` mapping then gives NOT_STARTED the unlock label, or its in-progress variant, and `secondaryText` gives it the cancel label. A user with no booking therefore sees "unlock" and "cancel booking", which makes no sense. A reserved car is in `ResourceState.BLOCKED`, so it falls through to the booking label and gets an empty secondary text. The fix is to move those branches from NOT_STARTED to BLOCKED. I keep the NOT_STARTED fallback, because it now correctly lands in the `else` path, which gives the booking wording and no secondary button. I could have changed the fallback to a separate "no booking" case, but retargeting the branches is the smallest change. It also leaves the IN_USE handling as it is.

The in-progress flag still comes from `primaryActionInProgress`. Callers must still set it before this runs, and the comments already say this. A test should check three cases. BLOCKED gives the unlock text, or the in-progress text when the flag is set, plus the cancel text. A null booking gives the booking label and an empty secondary text. IN_USE behaves as it did before. Other screens or click handlers that key off NOT_STARTED for unlock or cancel probably need a look so they stay consistent.